Extracting a video thumbnail in `GlideUtil.getVideoIcon` leaks the native `MediaMetadataRetriever` whenever setting the data source or grabbing the frame fails. Over time this holds onto native resources. The retriever should always be released, whether extraction succeeds or throws.

Right now `getVideoIcon` creates a `MediaMetadataRetriever`, calls `setDataSource(videoPath, new HashMap())`, then `getFrameAtTime(10000000, OPTION_CLOSEST_SYNC)`, and only calls `release()` after both succeed. If `setDataSource` throws, for example on a bad path or unsupported source, or if `getFrameAtTime` throws, execution never reaches `release()`. The retriever and its native handle then stay alive until finalization, if they are freed at all.

I'll wrap both calls in try/finally and release in the finally block. The frame is returned from inside the try. The method signature, the frame time, the sync option and the thrown-exception behaviour all stay the same, so callers need nothing new. I'm not catching the exception here; that would hide failures callers may rely on. A test should confirm that a valid video still returns a bitmap, and that an invalid path still throws while `release()` gets called.